The lucky-wheel triple-coin result handler still extends the app's own lambda base and two-argument function interface, and uses its own Unit. Callers that now expect Kotlin's standard function types cannot accept it. It should be a plain Kotlin two-argument lambda, consistent with the other reward callbacks.

TripleCoinResultHandler currently extends unreal.fashion.LambdaBase and implements unreal.fashion.TwoArgFunction, and it imports unreal.fashion.Unit. Its real work happens in onCoinResult(newCash, newCoin), which logs the values. The other reward callbacks are being moved to Kotlin's runtime types. LuckyWheelDelegate's SpinRewardHandler becomes Lambda plus Function2, and ScratchCardDelegate's callbacks return Unit.INSTANCE. If this handler stays on the custom types, it probably can no longer be passed wherever a Function2 is now expected. I could write an adapter around it, but that adds a layer for no benefit. Switching its supertypes to kotlin.jvm.internal.Lambda and Function2, and its Unit import to kotlin.Unit, keeps it in line with its siblings.

The class body should need no changes. I still need to check that its constructor passes arity 2 to Lambda and that invoke returns kotlin's Unit.INSTANCE. A test should confirm that invoke with two numbers calls onCoinResult with the same values and returns Unit.INSTANCE.